When the user navigates away from the event detail screen and comes back, the fragment's view is rebuilt. The old event observers stay registered, so updates pile up and may hit views that no longer exist. Each view should have exactly one active observer, and it should stop receiving updates once that view is gone.

In the view setup of EventDetailFragment, the code registers an EventDetailObserver on the view model's events LiveData, using the fragment itself as the lifecycle owner. A fragment often outlives its view, for example on the back stack. Each time the view is recreated, another observer is added, while the earlier ones stay alive until the fragment itself is destroyed. The result is duplicate callbacks, and stale observers touching views that have been torn down. Removing the old observer by hand in a teardown callback would work, but tying the observer to getViewLifecycleOwner() lets LiveData detach it automatically when the view dies. I'll also update the comment to match.

The same `observe(this, …)` pattern appears in the other list, detail, gallery, home and notification fragments, so they need the same change. Any remaining callers still need a look. A test should destroy and recreate the view while the fragment stays alive, then post an event and check that exactly one observer fires. It should also confirm that the null view model case still observes nothing.